When I swipe over to the comments page and touch the screen again while it is still sliding in, the drag moves the pages and lifting the finger can start another page change. A touch during that slide should be ignored, so the comments page always finishes opening.

touchState is 0 while idle and 1 while a touch is being tracked. The animation-end branch is the only place that sets it back to 0, and the comment there says ACTION_DOWN cannot start a new gesture until then. The release path, though, just calls animateScroll() and leaves touchState at 1. The move and release handlers probably still treat that value as a live gesture. So a second finger during the animation drags scrollOffset and can trigger another release, even though its ACTION_DOWN was refused.

Rather than guard each handler separately, I'll give the release animation its own state, 2. I set it just before animateScroll(), and the existing animation-end branch still resets to 0. Any handler that checks for exactly 1 then ignores moves and releases during the slide. I'll update the field comment and the animation-end comment to match. A test should swipe to the comments, then touch, drag and release mid-slide. It should assert that the left page does not move, and that after idling it rests at minus the view width.